After the user uploads their own cover photo and the server accepts it, the progress loader stays on screen and blocks every touch. The app looks frozen even though the upload worked. On success the loader should close, the same way it closes on failure.

In ProfileImageUploadCallback2, onResponse checks for a non-null body and then for a 200 code. The success branch goes straight to the activity work; the comment there says the cover shows the local file from uploadedImageId. It never calls AppUtils.dismissDialog. According to the comment, only the fallback else branch and the null-body path close the dialog. That means a successful upload leaves the modal progress dialog in place. I'll call AppUtils.dismissDialog as the first step inside the 200 branch, before the activity null check. Putting it there means the loader also closes if the activity is gone. The alternative is to dismiss once at the top of onResponse, but that would change how the specific error codes behave, and they deliberately leave the dialog up.

The comment on the fallback also needs rewording. It currently says only the fallback and the null-body path dismiss, which will no longer be true. The new wording should say the listed error codes keep the dialog and the fallback closes it. A test should show the progress dialog, call onResponse with a 200 success body, and assert that AppUtils.progressDialog is null afterwards.